The history report list adapter, like the other list adapters, overrides methods named protected__3, interface__2 and volatile__2. These names do not match the standard RecyclerView.Adapter callbacks. As a result the list's row count, row creation and row binding are hard to recognise and maintain. They should use the standard names.

HistoryReportAdapter extends RecyclerView.Adapter. Its three overrides carry unclear names. protected__3 returns items.size(), interface__2 inflates the row from the parent's context, and volatile__2 casts the holder to HistoryReportViewHolder and reads items.get(position). Those bodies are exactly the item count, create and bind callbacks. I'm renaming them to getItemCount, onCreateViewHolder and onBindViewHolder and leaving the bodies untouched. I keep the @Override annotations so the compiler confirms each name matches a method in the adapter base class. The comment tying position to the count "reported above" still holds after the rename.

Renaming in this one file is not enough on its own. Every adapter here uses the same scheme, including CuttingLimitAdapter, LogAdapter, the fragment-nested adapters and the ListAdapter subclass. All of them have to move in the same pass, along with any comments that mention the old names. The base class probably changes with them, and that still needs a look. A test should bind a list and check that the reported count equals items.size() and that each position binds its own item.